After saving, undoing the last edit, making a new edit in its place, then undoing and redoing that new edit, the page is wrongly reported as unmodified. The canvas no longer matches what was saved, so the user may lose changes or get no save prompt. Redoing an edit that was never saved should always leave the page flagged as modified.

The modified flag is probably worked out in CommandInvoker by comparing the current position in the command history with a step recorded by updateStoreCommand. When the user undoes past the save point and then makes a new edit, that edit takes over the slot that used to hold the saved command. If the invoker compares only positions or indices, undo followed by redo of the new edit lands on the same index as the saved step, and the flag clears even though the content differs. I need to check how the stored marker is kept and make sure a new edit that drops the redo branch containing the saved step also invalidates the marker. One option is tracking the identity of the saved command rather than an index. The other is resetting the marker when the branch is discarded. Either way, no later undo or redo should match it again.

The test should reproduce exactly this case. Select a box and move it, save, undo, move it a different way, then undo and redo, and assert through the modified listener that the last reported state is modified. It needs a real ObjectCanvas, so it is skipped on headless environments.